In the works list, a work I have downloaded never shows as downloaded. The list checks for the local file in one place while the download saves it somewhere else. The list also does not refresh when a download finishes or a rename is saved. Downloaded works should show as downloaded.

Right now the presenter gives every work status 1 by default. It raises that to 2 only when APP_DOWNLOAD_DIR/sourceName.suffix exists, with the suffix taken from the URL. The fragment's download button builds its path differently: it uses the file name from the URL. So the two checks disagree, and a renamed work changes what the presenter looks for. The numbers are off too. The download sets status 4, and the adapter probably treats 0 as not downloaded, 1 as downloaded and 2 as downloading. I still need to check the adapter to confirm that. I want one place that computes the save path from the model, on AppPath. Both the presenter and the download click should use it. I could copy the URL-file-name logic into the presenter instead, but that keeps the known collision where two URLs ending in the same name count as already downloaded.

When the URL has no suffix, the presenter makes no file check and the work stays at status 1. I need to look at whether the new path depends on sourceName, because if it does, renaming a downloaded work makes it look not downloaded. In the fragment, the download click should set status 2. The fragment should refresh when a download ends, which means registering for the download event. It should also refresh after a rename succeeds. The rename screen should be started from the fragment itself, so the fragment gets the result. A test should pin these down: the download button shows first, and the downloaded marker and success toast appear afterwards. The file should exist in the download folder with its full size. A rename should appear in the list once the new name is saved.